The Gabor viewer code is full of needless casts, such as `(Rectangle) null`, `(double[][]) null`, and casts to `JComboBox` or `double` where the type already fits. They clutter the code and trigger compiler and IDE warnings. I want them gone so the code reads cleanly, without changing any behaviour.

In GaborGraph, `zoomRec` is declared as a `Rectangle` and initialised with `(Rectangle) null`. It is reset the same way after a zoom, and in the paint code it is compared against `(Rectangle) null`. `fineRidge` is compared against `(double[][]) null`. A cast on a null literal does nothing when the target type is already known. Assigning or comparing a plain `null` means the same thing, so I drop every one of these casts. The same pattern shows up elsewhere: the mouse handler resets `zoomRec`, GaborParam casts `comboWinName` to `JComboBox` even though it is probably already declared with that type (worth checking before removing), and Gabor casts ints to `double` where widening happens on its own.

The one place that needs care is arithmetic. In `coordinateY`, the cast on `y` has to stay so the division is still floating-point. Only the cast on the divisor can go, because int-to-double promotion covers it. Storing `xIndex` or `i` into a `double[][]` widens automatically. Behaviour should not change at all, so existing tests should still pass, and a check that the zoom rectangle still draws and clears is enough.